The floating action button finds its tv_list_right id by looking the name up at runtime. If the lookup fails, the button silently gets no id, and the screen's click handler then can't recognize its clicks. The id should be bound at compile time so a missing resource shows up as a build error, not a dead button.

Right now FloatingAction builds its view, gives it a rounded green background, and calls getResources().getIdentifier("tv_list_right", "id", getPackageName()). It only calls setId when the result is non-zero. The screen's click handler tells this button apart by that id. So if the name is ever renamed, or shrunk out of the resources, the lookup returns 0 and nothing complains. The button draws and takes clicks, but the handler never matches it. A string lookup by name is also slower than it needs to be and hides the dependency from the compiler.

I'll import the app's R class and call setId(R.id.tv_list_right) directly. That also lets the zero check go, since a generated constant is never 0 and a missing one breaks the build. I still need to confirm that tv_list_right is declared as an id resource in this package, probably in a layout or ids file. A test should check that the created view's getId() equals R.id.tv_list_right and that clicking it reaches the listener passed in through the builder.